When a location is added to favourites while the favourites section is loaded but hidden, the list gets an item-inserted notice for a row that isn't displayed. The favourites list should stay consistent and the new favourite should appear correctly once the section shows.

Right now LocationActionHandler appends the new location to favoriteSection.locations and takes the last index as the inserted row. It calls notifyItemInserted on that section's adapter whenever favoriteSection.state is LOADED. Visibility plays no part in that check. A hidden section has no rows in the sectioned adapter, so announcing one insertion there tells the RecyclerView about a row that doesn't exist. That can throw the adapter's positions out of step, or trip an inconsistency error later.

The comment I'm writing relies on showSection further down announcing a hidden section as a whole, so I'm assuming that path also runs when the first favourite is added. I still need to check that. With that assumption, the fix is to also require favoriteSection.isVisible before the single-row notification, and leave the hidden case to showSection. I'd rather do that than drop the notification or call notifyDataSetChanged, because the shown-section case keeps its targeted insert animation. A Robolectric test should cover two cases: adding a favourite while the section is hidden, and adding one while it's already shown. Each should end with the list showing exactly the expected favourite rows and no inconsistency crash.